The preferences screen class is full of redundant casts. Every lookup via findPreference is wrapped in an explicit cast to Preference, even though the method already returns that type. In one place, a list converted with toArray into a CharSequence array is also cast to CharSequence[] for no reason. These casts add noise, draw IDE and lint warnings about unnecessary casts, and hide the casts that actually matter. I want the class cleaned up so that none of these pointless casts remain. Behaviour must not change in any way.

The settings activity builds its screen with addPreferencesFromResource(R.xml.preferencias). It then looks up many entries by key: WebServerMapsforge, WebServerGpstripMap, LoadMapFile, LoadMapTheme, TrackFileKmlGpx, showTotal, showParcial, showBmpGrafico, CarSize, value3dMapa, LoadCar and unidade. Each result is written as "(Preference) findPreference(...)" and assigned to a variable declared as Preference. The same pattern repeats in onActivityResult for cases 5, 7, 8 and 9. It also appears in the car-size and 3D-map dialogs and their OK button listeners, the track-file clear confirmation, and the unit selection near the end.

The cause is simple. findPreference on PreferenceActivity already returns Preference, so casting to the same type is a no-op. Tools flag it as a redundant cast. There is also one array case. The code calls numTrk.toArray(new CharSequence[numTrk.size()]) and then casts the result to CharSequence[]. The generic toArray(T[]) returns T[], so the result already has that type. That cast is redundant for the same reason, assuming numTrk is a typed collection whose generic signature gives back CharSequence[]. I should confirm its declaration, but the pre-sized CharSequence array argument makes this very likely.

The fix is just to delete the casts and leave the declarations as they are. An alternative would be to cast to a more specific type where the XML entry really is a CheckBoxPreference or ListPreference, for example showTotal or unidade. That would change meaning, and nothing in this code needs the narrower type: all it calls is setSummary and setOnPreferenceClickListener. Narrowing would also risk a ClassCastException if the XML ever changes. So each variable stays typed as Preference. I am also leaving other nearby oddities alone, such as the stCarSize != "" string comparison. Fixing those would change behaviour and goes beyond the stated goal.

On edge cases: removing a same-type cast cannot change null handling. If a key is missing, findPreference returns null and the next call on the result throws a NullPointerException, exactly as it does now. The final modifiers on the variables used inside anonymous listeners stay in place, so captures still compile. For the toArray call, the array the list fills and returns is unchanged, so the AlertDialog items are identical.

Nothing else needs to change. The redundant casts are all in this one class, and removing them does not alter any signature or behaviour that other code relies on. The imports stay the same, because Preference is still named in every declaration. I will search the class once more for any remaining "(Preference)" or "(CharSequence[])" casts so none are missed. The hunks cover the onCreate lookups, onActivityResult, both dialogs, the confirmation handler and the unit chooser.

For testing, the main requirement is that the project compiles with no redundant-cast warnings left in this class. There is no new logic that a unit test could pin down. A short manual check on a device is still worth doing. Open the settings and confirm the summaries appear for map file, theme, track file, car size, 3D tilt (defaulting to the value from digital1 of 75) and unit. Then pick a file and confirm its summary updates through onActivityResult. Finally, open the track list dialog and check that its items still show correctly.